The collection store gives each collected list two names, and its SharedPreferences handle is exposed under two names as well. Screens pick different ones, so it is hard to tell which key a screen reads. The store should have one accessor per list and one handle.

CollectionPrefs keeps pictures, videos and piano scores as json lists under their own keys. Each list is reachable through a second, misleading name: getHotCourseList forwards to getPicCollectionList, getVideoCourseList forwards to getCollectionList, and getPianoScoreList forwards to getPianoCollectionList. The handle also exists twice, as prefs and as sp. Here, getPicData calls getHotCourseList and getVideoData calls getVideoCourseList. Neither name says which key it reads. The video getter, getCollectionList, is the least clear of all.

I keep one name per list, built on the key each one reads. getCollectionList becomes getVideoCollectionList, and the aliases and sp go away. That means every caller has to be updated. In this screen, getPicData moves to getPicCollectionList and getVideoData to getVideoCollectionList. SeeVideoActivity reads and writes through prefs and drops its unused SPUtils local along with the SPUtils import. LoveMusicActivity uses getPianoCollectionList. ViewerScreensTest asserts against getVideoCollectionList.

Behaviour does not change. The keys stay the same, and null or empty lists still hide the recycler. A test should check that the video a viewer collects comes back from getVideoCollectionList.